The news feed's star action passes parameters named starredBy, type and isStarred, but what is actually sent is a star value, a comment and whether to notify users. The names should match that meaning so callers pass the right values. Behaviour is otherwise unchanged.

In NewsFeedFragment, setStarFeedList takes a feed id and three values named starredBy, type and isStarred. It checks Util.isDeviceOnline and forwards them to newFeedModel.setStarFeedList. When offline, it shows a retry snackbar whose click handler calls the same method again with the same arguments. The names no longer match what the star request carries: a star value, a comment and a flag for notifying users. Because the types are unchanged (two strings and a boolean), the compiler cannot catch a caller that passes, say, a user name where a comment belongs.

I am renaming the parameters to starValue, comment and notifyUsers. The new names have to be used both in the forwarding call and in the retry click handler, since the anonymous OnClickListener captures them. Renaming needs no change to callers, and positions stay the same, so there is no behaviour change. The model method's own parameter names and every call site still need a look to confirm they pass values in this order. A test should check that the values reach newFeedModel.setStarFeedList in order, both online and after a retry.